A firmware image of 128 KiB or more cannot be sent over OAD. Its header length is 0x8000 flash words or more, and the task rejects the file with "file size does not match" even though the size is correct. Such images should pass validation and be sent normally.

SendFirmwareFileTask compares the file size against length * 4, where length is the header's count of 4-byte flash words. It also derives mTotalBlockNumber from mFirmwareFileInfo.mLength / HAL_FLASH_WORD_SIZE. The length is probably read from the header bytes into a signed short or a sign-extended int. If so, a word count of 0x8000 or more turns negative, and the size check can never match a real file. The block count would come out negative as well. The field is an unsigned 16-bit value, so I mask it with 0xFFFF at both places where it is used. That is smaller than changing how the header is parsed, and the parsing may still need a look. Images under 0x8000 words give the same result as before.

The test builds a 0x8000-word image, 131072 bytes, with version 0x0321 so it targets the B slot while the device runs 0x0320, and length bytes giving 0x8000 words. It checks that no errors are reported and that the first written value is the expected 12-byte header identify packet.